Several places in the SDK bridge code pass bare numbers to Android APIs. WebSdkManager uses a raw 0 for the cache directory mode and compares SDK_INT against 19. ImmersiveHelper and DeviceInfo do similar things. Readers have to know what each number means. This cleanup should use the named platform constants instead, so the intent is clear and lint stops flagging them. Runtime behaviour must stay exactly the same.

WebSdkManager sets up WebView settings and calls activity.getDir("cache", 0) for the app cache path. Two Runnables then pick between webView.loadUrl and the other branch by checking Build.VERSION.SDK_INT < 19. The 0 is the private file mode, and 19 is KitKat, the level where evaluateJavascript probably becomes available. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT, which have the same values. That means importing android.content.Context. A helper or a local constant would hide the meaning again, so I'm using the platform names directly.

The comparisons have to keep the exact same operator and bound: strictly less than KITKAT in both Runnables here, and greater than or equal to KITKAT in ImmersiveHelper. In DeviceInfo, binder.transact(1, ...) becomes IBinder.FIRST_CALL_TRANSACTION, which is also 1, so the transaction code does not change. There is nothing new to test. The existing behaviour on devices below and at API 19 should stay the same, and a compile plus a quick check that both JS-call paths still run is enough.